The converter preferences class is hard to follow. The method that stores the chosen target currency under "wn" has a name that suggests a generic "selected name". The custom-rates loader also uses throwaway local names such as object, string, o, it, it2 and destination. I want the method named for what it stores, the target currency code, and the loader's locals to say what they hold. Behaviour and stored preference keys must stay exactly the same so existing saved data keeps loading.

loadCustomRates reads the JSON string stored under "wlasne" (default "{}") and walks its keys as a sequence. It puts each key with getDouble into a LinkedHashMap, so keys() order is kept. Any Throwable becomes a Result failure, and then the method returns an empty map. One non-numeric entry therefore drops the whole map, not just that entry. The code is fine, but the names hide all of this. I will rename the locals to json, stored, keys, keySequence, rates, iterator, parsed and failure, and leave control flow, the fallback and the comments untouched.

saveSelectedName(v) actually writes the target currency code under "wn". In the swap path, the new from value goes under "wz" and the new target goes through this method. I'll rename it to saveToCode(code) and keep the "wn" key, so nothing already persisted is lost. I'm doing a plain rename rather than merging it with the inline "wz" write at the swap site. That keeps this step free of behaviour changes.

Every caller has to follow the rename: the swap in DeferredAction, including its comment that names the method. Other call sites probably exist and need a search. The card and history classes get similar field renames alongside this, so they should compile together.

Tests should pin down the following:
- saveToCode stores its argument under "wn".
- loadCustomRates returns the map in key order for valid JSON.
- It returns an empty map for "{}" or a missing key.
- It returns an empty map when any single value is not a number.